The red snackbar calls pass a bare -1 as the duration, and that number hides what the intent is. The calls should say outright that they mean the standard short snackbar duration, so readers need not know Material's integer codes. What the user sees must not change.

In onResume, BaseActivity shows a RedSnackbar with the network error string when NetworkUtil.isNetworkAvailable is false and networkCheckEnabled is set. The duration argument is the literal -1. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the code already behaves correctly; it just reads as a magic number. I could add a local constant or a RedSnackbar overload without a duration. I'd rather use Snackbar.LENGTH_SHORT directly, because that names the existing library constant, needs only an import, and the same pattern appears in HomeActivity, DashboardFragment, WatchSettingsActivity, Map2HistoryActivity and others.

Behaviour stays identical because the constant equals -1. The only thing to confirm is that RedSnackbar.makeSnackbar's duration parameter is passed through to Snackbar's own duration, which probably holds. The other call sites each need the Snackbar import added. There is no real behaviour to test, so a compile plus a quick look that the offline snackbar still disappears on the short timing is enough.